When loading the next page of the game list fails, the page counter still moves forward and the user sees nothing. The next attempt skips a page. A failed load should keep the page position so that retrying fetches the same page. The user should also see an error and be offered a retry.

Right now loadNextPage increments page before firing the request. GameListSubscriber's onError is empty. So a failed request leaves page one ahead of what was actually loaded, and the list view is never told anything went wrong. The fix belongs in onError. I roll page back there and tell listView to show its error and retry states. I could instead increment only on success, but that would mean restructuring how the request is built from page. Undoing the step in onError is smaller and matches the existing ordering.

I only decrement when page is greater than 1, so a failure on the first page can't drive the counter below its starting value. I should check whether other loads, like a refresh, share this subscriber and could be affected by the decrement. showError and showRetry need to exist on the list view interface. A test should fail a next-page request and assert that the following call requests the same page and that both view methods are invoked.